When the period/score list on this page is loaded a second time, rows from the earlier load stay in the list alongside the new ones. Also, a period whose name is a substring of another already-joined period is wrongly treated as present and dropped. Each load should show only its own rows, with periods merged correctly.

In the case 0 result handler, rows from recordSet are appended to items, and the comment claims that a repeated load is folded back by the id merge. It is not. The merge only joins rows that share an id, and old rows still remain next to the new ones. I want each successful load to start from an empty list, so I clear items right after recordSet is taken and before the loop, and only inside the non-error branch. A failed reload then leaves the previous rows visible. The comment gets rewritten to match.

In the merge, dw1 is a pipe-joined string of periods. The check dw1.indexOf(dw2) is a plain substring match, so a dw2 such as "1" would match inside "10|2". I wrap both values in pipes before comparing, so only whole segments match. The later row is still removed either way.

Tests should cover two things. First, loading twice must give no duplicates. Second, a period that is a prefix of an existing joined entry must still be appended.